Adding a resizable rectangle whose area reaches the image's right or bottom edge should shrink it to the foreground inside, as it does elsewhere. Today that case fails instead of snapping. Rectangles whose foreground touches the area's near column or row also get a wrong width or height.

The trim code in JSheetView scans for the far extent of foreground starting at r.x+r.width and r.y+r.height. Those coordinates are one past the last pixel of the area. Inside the image that reads a neighbouring pixel outside the area, which still counts toward the far extent if it is foreground. When the area ends at the image's edge, getRGB is asked for a column or row outside the image and throws. Both far scans should start at the last pixel, r.x+r.width-1 and r.y+r.height-1.

The size fallbacks are also off. The old code treats "wg still equals r.x" as meaning no foreground was found. That is wrong when foreground sits in column r.x itself. Its fallback, r.x + r.width, is an absolute coordinate rather than a width. I plan to compare wg against xg instead. The near scan probably leaves xg past the area when nothing is found, so wg >= xg holds only when foreground exists, and the fallback becomes r.width. Height is handled the same way with hg, yg and r.height.

A test should add an area of (40,30,10,10) on a 50x40 image whose foreground is at (44,34,4,4). It should expect the rectangle to snap to (44,34,4,4). The existing interior and empty-area cases should keep passing.